The player's error overlay chooses its message with raw numeric string-resource ids, for example 2131689602 and 2131689601. These numbers say nothing about which text they point to. They also break silently if the resource table is regenerated or reordered, because then the wrong message, or none, appears for a playback failure. The error messages should be named so they are readable and stay correct.

In ErrorComponent, the error handling passes literal integers to messageState.setValue. One literal is shared by the generic playback-failure paths that set codes 101 and 102. A different literal is used for code 3301, and that path shows the message with no code and resets codeState. Nothing in the file says which string each number means. Those ids are assigned by the build, so any added or removed string resource can shift them and quietly mismatch the messages. The fix is to import the app's R class and refer to R.string.player_error_playback and R.string.player_error_unavailable. This has to match exactly the ids the numbers resolve to today, so behaviour does not change.

Other screens carry the same kind of literals, including the episode sheet, registration, and the forgot-password screen. They have to move together, and the resource names need to stay consistent where ids are reused, such as the email and phone tab labels. I would rather reference R than keep local constants, because the build keeps R in sync. A test should check that code 3301 still shows the "unavailable" text with no code, and that codes 101 and 102 show the playback text.